The image preview opens on the wrong picture whenever some entries in the list are skipped, such as null messages or unusable paths, because the starting page is picked by list position rather than by page position. The page dots are also unreliable: they should appear for message previews, stay hidden for plain path previews, and get built when the first page is selected.

Both loops that build the pages set currentIndex to the loop counter i when they find the requested message or path. The pager, however, is fed from fragments, and entries that don't produce a fragment (a null message, for example) shift every later page down. So i points past the intended page. I will record the position of the fragment just created, fragments.size() - 1, instead. That only works if the fragment is added before the match check in the same iteration, so I need to confirm the ordering in both branches. Remapping i afterwards would be the alternative, but it is clumsier.

For the dots, initDots builds them from messages. In the KEY_IMAGES path mode currentMessage is probably null, so I will return early then as well. onPageSelected only rebuilds dots when dotViews == null. dotViews is probably an initialized list, so that branch never runs. Checking isEmpty() is closer to what is meant, but I should make sure dotViews is never null, because isEmpty() would throw on it. Tests should cover opening on a message that comes after a null entry, opening on a path that comes after a skipped path, and path mode showing no dots.